The web page loading bar in WebSeekView ignores its own configurable colour. The gradient always ends in a hard-coded orange, and the `color` field defaults to green even though it is never visible. Whatever colour is set on the view should actually appear at the bar's leading edge, and the default should look the same as today.

Today `onDraw` builds a `LinearGradient` from x=0 to the progress tip, `progress * width / 100`. The gradient has three stops: "#f1ebe0", "#f4c56c" and a literal "#f4a103". The `color` field defaults to `Color.GREEN` but plays no part in that gradient, so changing it does nothing to the bar's tip. I want the last stop to come from `color`. I am not adding a new setter or attribute, because the field already exists and whatever currently writes to it (probably a setter or constructor path, which I still need to check) should just start taking effect.

To keep the default rendering unchanged, I change the field's initial value from green to "#f4a103". That way an unconfigured view draws exactly as before. The first two stops stay hard-coded. A test should check that the default bar still ends in "#f4a103", and that setting a different colour changes only the tip stop. I also need to look at any other place `color` is used, since its default is no longer green.